On a JDK 17 host, deserializing place responses through the REST client fails. Gson tries to reflect into the Android framework Location class held by PlaceResponse and cannot. The server never sends that field anyway, so parsing API responses on modern JDKs should work and simply leave the location unset.

Today the shared Gson instance in HmsApiGenerator is built with only a date format set to DATE_FORMAT. When it builds a reflective adapter for PlaceResponse, it walks every field, including one of type android.location.Location. On JDK 17, strong encapsulation probably blocks that reflective access into the framework class, so creating the adapter throws before any JSON is read. The server never fills that field, so no data depends on it. Changing the field in PlaceResponse to transient is one option, but the model may be used elsewhere, such as for Parcel or local copies. Writing a custom Location adapter is more work for data that never comes back from the server.

An ExclusionStrategy whose shouldSkipClass returns true for Location.class and whose shouldSkipField returns false keeps the fix inside the Gson setup. It also covers any other response type that holds a Location. The trade-off is that a Location sent in a request body would be dropped quietly, so I still need to check outgoing payloads. I will add a comment on the builder explaining why it skips Location. A test should deserialize a PlaceResponse JSON on the JVM and assert that it succeeds, that the other fields are filled in, and that the location stays null.